Several Robolectric screen tests each keep their own private copy of the same helpers. One clears Compose's shared main-thread dispatcher when an earlier test left it stuck. Another draws a view into a bitmap and writes it as a PNG under target/screenshots. The copies have already started to drift: one carries a full explanation, another only a pointer to a different test. Any fix to the dispatcher workaround has to be made in every file. I want one shared definition that all these tests use, with the tests behaving and writing screenshots exactly as they do now.

Today LoginPaymentScreensTest has a private unstickComposeDispatcher. It reaches into AndroidUiDispatcher.Main through reflection, clears toRunTrampolined and toRunOnFrame, and resets the scheduledTrampolineDispatch and scheduledFrameDispatch flags. The problem it works around is this: the dispatcher is one object for the whole test JVM, and Robolectric's looper reset drops a pending dispatch while the flags stay set, so later effects never run. Its render function then draws the decor view into an ARGB_8888 bitmap, creates target/screenshots and writes the PNG under the given name. StatsScreenTest and DebugScreensTest carry near-identical copies of these helpers, along with semantics walkers. That duplication is the whole problem.

The test-support file in com.oblatia.app already holds ScreenTexts, so I'm moving unstickComposeDispatcher and saveScreenshot there as top-level functions. Each test file then imports them. The alternatives would be a base test class or a JUnit rule. I prefer plain top-level functions because render() calls unstick at its own point, right before building the activity, and keeping that explicit call preserves the timing. The dispatcher's explanatory comment moves with the function, so the reason for the reflection hack stays next to it.

In this file, render keeps its structure. It still unsticks first, builds the ComponentActivity, sets content, and loops idling the looper until the predicate holds or the deadline passes. The inline bitmap code becomes saveScreenshot(activity.window.decorView, name). The imports that only those helpers needed can go: Intent, Bitmap, Canvas, File, ContinuationInterceptor and AndroidUiDispatcher. I should double-check that Intent really has no other use in the file before dropping it. The other tests need the same treatment, and StatsScreenTest also picks up shared node and dialog helpers. Those changes live in their own files.

Edge cases stay as they are. saveScreenshot still assumes the view is laid out with non-zero size, because createBitmap would throw otherwise. The reflective field names are still tied to the Compose version in use, but now there is only one place to update them. The check is that the login and payment tests still pass when run in the same JVM after other Compose tests, which is exactly the ordering the unstick exists for. Each test should still produce its PNG under target/screenshots with an unchanged name.